In the news list, a row whose item has no gold reward sometimes shows another article's reward text, such as "+20金币/阅读". This happens because the list reuses row views. A row with no reward should show no reward text, so readers are not told an article pays coins when it does not.

In `getView`, `NewsListAdapter` reuses the row through the `ViewHolder` pattern, and it writes each field only when the value is non-null. When `info.getNewsgold()` passes `StringUtility.isNotNull`, it builds a spannable with the coloured "+N" prefix and sets it on `holder.item_newsaward`. When the value is empty, nothing is written at all. A recycled holder therefore keeps whatever reward text the previous item left on it. The row data is correct; the stale text comes from that missing write.

The fix is to add an else branch that sets `item_newsaward` to an empty string. I prefer an empty string over hiding the view, because hiding would also need a matching show call in the filled branch and could change the row's layout. Title and image follow the same only-when-not-empty pattern, so they probably carry the same stale-value risk, but here I only address the reward and update the comment to match. A test should scroll a list that mixes rewarded and unrewarded items and check that each unrewarded row shows blank reward text.